The replay draw request code passes its time range around as parameters named `b` and `e`. That makes the retry and logging paths hard to read. The time-range parameters should have names that say they are the start and end times. The request behaviour and the retry behaviour must stay exactly as they are.

In ReplayDrawHandler, requestDrawRange takes a map plus two ints called `b` and `e`. It hands them to DrawRangeRequest, and on failure it bumps retryCount and calls itself again with the same values. The related range handler uses the same single-letter names in handleDrawFailure, requestDrawRange and parseDrawResponse. There they flow into the "starttime"/"endtime" map entries, the log messages and onRangeFailed. Single letters hide what the values mean, and `e` reads like an exception. I rename them to startTime and endTime because that matches the query keys they fill. In the range handler I also rename parseDrawResponse's string parameter to response.

This is a pure rename. Every use inside each method has to change together, including the recursive retry call and the Runnable body that captures the values. Otherwise a stale `b` or `e` would fail to compile, or it could pick up a different variable. The log text, the map keys and the retry limits stay the same. A test only needs to confirm that the same starttime and endtime values still reach the request and the failure callback.